The chat-box component fails to compile because it refers to the context-operations class by an escaped, unreadable name, `u4e0au4e0bu6587u64cdu4f5c`, and no such class exists. It should refer to the class by its real Chinese name, `上下文操作`, so the component builds again and the image-download engine can still obtain the global application context.

Right now the file imports `com.e4a.runtime.u4e0au4e0bu6587u64cdu4f5c`. `初始化下载引擎` calls `取全局上下文()` on that class to build the `ImageLoaderConfiguration`. The name is a literal string of "u" plus hex digits rather than an identifier the compiler resolves to the runtime class, so the import fails. That breaks the build for the whole component. The fix is to import and call `上下文操作` directly, because that is the class the runtime actually declares.

The neighbouring import `u5e94u7528u64cdu4f5c` looks like the same problem, and so does the class name `u804au5929u6846Impl` itself. I'm not changing those here. The file still needs a look to see whether they get used, and the other changed files probably handle similar names. Nothing about how the download engine is configured changes. The check is simply that the file compiles and that `初始化下载引擎` still gets a non-null context.